The database query code in the detail-adding screen and its neighbouring screens (the detail shortcut fragment, the protocol, colony, extended colony and nest screens) calls the greenDAO query builder through unclear single-letter methods. Some calls mix readable and unreadable names. The code is hard to read, review and maintain, and nobody can tell at a glance what a query filters on or what it returns. I want these queries written against greenDAO's ordinary, readable query API so each one visibly states its filter and result. Query results must stay exactly the same. Loosely typed collections in the detail screen should also carry their element types.

Today the detail screen builds its queries by calling `k(...)` on a `QueryBuilder` with conditions made by `a(...)` on DAO properties. It reads results with `f()` where a list is expected and `j()` where one object is expected. From the surrounding code the meaning is clear enough: `k` filters, `a` is an equality condition, `f` returns every match, `j` returns one match that is cast to `Form` or `Project`. The names themselves say none of this. The other screens follow the same pattern, and `ColonyExtendedActivity` already mixes `where` with `a(...)` and `f()`, which is even more confusing.

The fix is to use greenDAO's named methods: `where` for the filter, `eq` for equality, `list()` for all rows and `unique()` for one row. The queries stay as they are and only the spelling becomes readable. I keep the multi-condition calls, such as `Id_universal` with `Id_website` set to 0 and `Module_name` with `Id_observation`, as several conditions passed to one `where`. That call ANDs them, as the current single call does, so the filtering stays the same. I don't want to move these queries into a new helper. Each call site is short, and a direct one-to-one rename keeps the review easy to follow.

While I'm in the detail screen I'll type `details` as `List<ObservationDetail>` and `buttonsByCategory` as `HashMap<String, List<String>>`. `details` is still created from a raw `ArrayList`, which is fine. For `buttonsByCategory` I still need to check every place that puts into or reads from the map. If anything other than a string list goes in, the new type will break compilation, or a cast elsewhere will have to change. `queriedDetails` stays raw for now.

For edge cases, `unique()` gives null when nothing matches. The project lookup already checks `queriedProject != null`, so it still works. With more than one match, greenDAO probably throws instead of picking a row, so I should confirm that the project and form ids identify one row each. The delete loop in the background task still casts each element to `ObservationDetail` and deletes it, and `list()` returns the same rows, so that path doesn't change. The other screens need the same rename at every call site, including the parts of `DetailShortcutFragment` further down such as `refreshFromObservation`.

A test should save details for two observations, run the detail query for one id and check that only that observation's details come back. The reset path should remove all of them. For the project lookup, one test should look up a universal id with website 0 and get the expected project, and another should use an id with no row and get null. The colony, nest and protocol module lookups should still return only the first module matching both name and observation id.